The radar's past/future frame timeline is requested using the wrong value for its timezone argument. Frame times can then line up with the wrong local time, so radar frames get labelled or placed incorrectly. The frame request should carry the viewer's time zone.

When a weather layer is present, the view model builds a RadarFrameRequest from the layer's past hours, future hours and step size. The fourth argument currently passes radarViewModel.unitSeparator. That field's name suggests a formatting detail, not a time zone, and the request most likely uses this slot to compute frame timestamps. The callback is a FrameCallback tied to timezoneObserver, which points the same way: this block runs in the context of a time zone change. The view model already keeps a timeZoneId field, so I pass that instead. I don't need a new lookup or an extra parameter.

Before changing it I still want to check that timeZoneId is set by the time this branch runs. It would probably be null or stale if the observer fires before the id is updated. I also want to confirm the RadarFrameRequest field type matches timeZoneId. A test should confirm that when the weather layer is non-null, the use case gets a request whose time-zone value equals the view model's timeZoneId. It should also check that past hours, future hours and step size still come from the layer.